The app drawer's cylinder grid still reads its cell dimensions and scale from the old cylinder helper. The dock grid and the 3D model views now take these values from the shared cylinder parameters class. The app drawer grid should use the same source, so both grids lay out cells from identical values.

Right now `onSizeChanged` in `AppCylinderGridView` sets the cell size to `CylinderHelper.getGridWidth()` and `getGridHeight()`, each multiplied by `getGridScale()`. It does this before calling `super.onSizeChanged`, so the layout uses the scaled grid. The dock grid, the stage, highlight and menu model views are all moving their imports and calls from `CylinderHelper` to `CylinderParams`. This file needs the same move, or it stays bound to a class that is probably going away.

I'll mirror the dock grid exactly: `getRotation() * getCellScale()` for width and `getScrollPosition() * getCellScale()` for height. The accessor names don't clearly read as width and height, so I still need to confirm they return what the old grid width and height did. I'll keep the ordering comment, `setLoopScroll(false, 0)` and `setArcAngle(90f)` as they are. A test should check that both grids compute the same cell size after a size change.